In NewUploadUtil, two local variables have names that say nothing about what they hold. The upload call's response is named `execute`, and the parsed JSON reply is named `resp1`. This makes the upload and parse paths harder to read. They should have descriptive names, and behaviour should stay exactly the same.

The upload path builds a PUT request and runs it through the client. It stores the okhttp3.Response in a local called `execute`, which reads like the method name and not the thing it holds. It then reads the status code into `codeResp`, closes the response, and treats only 200 as success. Further down, the string `res` is parsed into a JSONObject called `resp1`, and the "image" object is pulled from it to get `imageObjectId`. `resp1` is vague, and its name resembles `codeResp`, which makes the two easy to confuse.

I'm renaming them to `uploadResponse` and `reply`. This is purely a rename. The call order, the close before the status check, the 200-only condition and the JSON lookups all stay the same. Both variables are method-local, so nothing else needs to change. A test only needs to confirm that uploads and image-id parsing behave as they did before.